A defensive tower (kind 6) should take aim when a unit comes into range. When Unit's shared update asks for a state change, the creature's state machine must run, and GameUnit and the script runner must go through the same entry point.

Today Unit declares an empty changeState(int), and Creature and GameUnit each have their own changeState that carries the real logic. For Creature that logic is the early return when subState already equals the new state, and the side effects of entering states 0 and 2. I want one hook that Unit's code always calls, whatever the concrete class, and that dispatches to the subclass's handler. So Unit.changeState becomes a plain forwarder to a new onEvent, which is empty in Unit and which Creature and GameUnit override. I'm probably better off not leaning on the two subclass changeState methods happening to override Unit's package-private one. Creature's method keeps its body and its final modifier, and only its name changes, so same-state calls still do nothing and the state 2 count decrements still run once.

Every internal call in Creature and GameUnit moves to onEvent, and so do the two casts in ScriptRunner. The GameUnit class doc and the burstCount comment need the new name too. Other callers of changeState on these classes still need a look. A test should start a mission, put a rifleman near tower 30 and clear of the raiders, tick a few times, and check that the tower's subState is 1.